The ranking section currently types its sort selection and sort callback with a nested sort type on RankingListContent. The rest of the ranking code works in RankingRepository.Frequency. The section should accept and report the repository frequency directly, so that choosing daily or weekly flows through without translation. The pull-refresh indicator call should also compile against its current signature.

ProductRankingSection takes a `sort` parameter and an `onSortSelected` callback, both typed as RankingListContent.Sort. Elsewhere the header tabs now invoke their select callback with RankingRepository.Frequency.DAILY or WEEKLY. The view model's refresh also takes a Frequency period. So a separate sort type here leaves the section out of step with what its callers and the header hand around. I am retyping both to RankingRepository.Frequency rather than writing an adapter between the two types. An adapter would only add a mapping with no behaviour of its own.

The RefreshSurface call inside the section passes `state = pullRefreshState`. I am dropping that argument and keeping only the modifier and `refreshing`. This probably follows a change to RefreshSurface's parameters, which I still need to check. I should also check whether pullRefreshState is still used elsewhere in the section, for example by a pull-refresh modifier, before deciding whether it can go.

Every caller of ProductRankingSection has to pass a Frequency and accept one in the callback. A test should confirm that choosing the second tab reports WEEKLY and that the first tab is shown as selected when the frequency is DAILY.